The declare-items adapter creates a brand-new Volley request queue every time it sends a network request. There are four such calls. Each new queue starts its own cache and dispatcher threads and is never stopped, so repeated use of the screen piles up threads and memory. All of these requests should go through the single request queue the app already shares elsewhere, so that sending data from this screen stops leaking resources and behaves the same way as the rest of the app.

Right now each request method in DeclareAddItemAdapter ends by calling Volley.newRequestQueue(context) and adding its request to that fresh queue. One of these carries a comment saying exactly that. Volley.newRequestQueue builds and starts a new queue with its own cache and network dispatchers. Nothing here ever calls stop on it, so every call leaves another set of threads running. The context passed in is probably an Activity, which means it may also be held longer than it should be.

The project already has VolleySingleton in the volleyconfig package. I'll route all four call sites through VolleySingleton.getInstance(context).getRequestQueue(). I'd rather not cache a queue in an adapter field, because that would still give one queue per adapter instance and would keep a reference to the context. The singleton is probably built from the application context, but I should check that before relying on it. Each request keeps its own settings. The upload-style request keeps its DefaultRetryPolicy of 5 * 60000 ms with 5 retries, because the policy belongs to the request, not the queue. The local RequestQueue variables stay as they are. The Volley import may now be unused and should be checked.

One edge case is that requests from this adapter now share dispatchers with the rest of the app. The long upload timeout could hold a network thread for a while, but that is the normal cost of sharing a queue. A test should confirm that repeated calls reuse the same RequestQueue instance and that the retry policy on that request is unchanged.